The presenter factories in the presenter package refer to Dagger types by the unclear single-letter names `dagger.b` and `dagger.internal.c`. These names don't match Dagger's public API, so the code is hard to read and probably doesn't build against the real Dagger library. PosterClassifyListPresenter_Factory and its sibling factories should use Dagger's real member-injector and factory types, with no change in behavior.

PosterClassifyListPresenter_Factory implements `c<PosterClassifyListPresenter>`. It keeps a `b<PosterClassifyListPresenter>` alongside a `Provider<DataManager>`, and its static `create` returns a `c`. The class comment says it builds the presenter with the DataManager through constructor injection and then applies member injection. So `b` fills the role of `dagger.MembersInjector` and `c` the role of `dagger.internal.Factory`. The short names hide that and probably don't resolve against the actual Dagger artifact.

I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory`, then update the implemented interface, the field type, the constructor parameter and the `create` return type to match. I won't touch the body of `get()`. The sibling factories need the identical change: MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter and probably others. I'll grep the project for any remaining `dagger.b` or `dagger.internal.c` imports. I also need to check that the generated components calling `create` can be assigned a `Factory` where they expect a provider, since Dagger's `Factory` extends `Provider`.

Regenerating the code with annotation processing is the other option. I'm choosing to keep these files and rename the types in place instead, because that is smaller and keeps the change pure typing.

A test should check four things: the project compiles, `create(...).get()` returns a non-null presenter, the members injector was invoked on that presenter, and each call to get() yields a separate instance.